In the "Přidat akci" (add event) form, dates picked for the event get lost once a photo or a place is chosen, because that rebuilds the form. The event then reaches the server without the chosen dates. The picked dates should survive the rebuild and be submitted.

The form in DefaultEventsFragment is built fresh every time a photo or a place comes back, and it gets a new date widget from f.getDateFromToWidget(e). The event object e probably already holds the dateFrom and dateTo the user picked. The new widget starts from its own calendars, though, so it shows, and later submits, its defaults and not those values. I could change the factory behind getDateFromToWidget to read e, but it is shared and may return other widget types. So instead I seed the widget where the model is built: if the result is a DateFromToWidget, I copy e.dateFrom into calFrom and e.dateTo into calTo. Each is copied only when it is non-null, so a fresh form keeps its defaults.

I still need to check that the widget writes its picks back into e. Otherwise there would be nothing to restore. The test should set both dates first, a month out from 18:00 to 21:00, then pick a photo and a place. It then asserts that the server received dateFrom and dateTo in the formatter's d.M.yyyy HH:mm form.